In the version C sign-up screen, a failed Google login shows the error dialog only for codes 400, 401 and 403. Any other failure is silently dropped. Every failure should show the Google login error. Separately, editing the email should re-check whether the form can be submitted.

Today the Google login failure handler in SignUpVersionCViewModel branches on the extracted code. Only the 400, 401, 403 arm emits an ErrorMessage with the google_login_error title and message to errorDialogState. Any other code falls through the `when` with no branch, so the user gets no feedback and stays stuck. The version B view model has the same gap. There I am replacing the code check with a plain `result.isFailure` check, so C should behave the same. In C I am keeping the explicit 400/401/403 arm and adding an `else` that emits the same dialog. That keeps the change small and leaves a place for code-specific handling later.

The email setter updates emailState and emailValid but probably never refreshes the overall form validity. I am calling validateForm() after emailValid is emitted, so the validity check sees the new email state. Tests should pin down two things. First, a failure code such as 500 emits the error dialog. Second, changing the email to a valid or an invalid value updates the form validation state.